The memory-leak monitor is still tied to the old `LeakConfig` / `ObjectWatcher` API and to the old `DownloadEvent` package. Meanwhile the rest of the memory module has settled on `LeakConfigHolder` and `LeakWatcher`. As a result, the debug settings screen, the monitor's startup and remote-update paths, and the fragment leak checks do not share one configuration. Some of them no longer compile. I want every leak setting (on/off, stage, dump type, object limit, analysis interval and stage, fragment and fragment-view checks) to be read and written through one place. Foreground/background changes should still switch heap dumping on and off.

Today `MemoryLeakMonitor.loadLeakConfig` reads the debug preferences and pushes them into `LeakConfig`. It calls `setEnabled` and `setLeakStage` on the class and `setLeakDumpStage`, `setLeakObjs` and `setAnalysisTime` on the object returned by `LeakConfig.getConfig()`. The sampled-update path does the same through `setEnabled(true)`, `setAnalysisTime` and `setAnalysisStage(1)`. The foreground handler reads `event.foreground` from a `DownloadEvent` in `com.zaltatro.framework.event.app`. None of these match the types the module now uses. `LeakConfigHolder` is a Kotlin object with its own setters and a `getConfig()`. `DownloadEvent` lives in `com.zaltatro.common.app.event` and exposes `isVisible`.

I am pointing the monitor at `LeakConfigHolder` directly and not keeping a `LeakConfig` shim. Two separate stores would let the debug screen and the monitor drift apart, which is the problem I am trying to remove. Most of the mapping is by name: enabled becomes `setOpen`, the leak stage becomes `setStageByIndex`, dump stage becomes `setDumpType`, the object count becomes `setMaxLeakObjs`, and analysis time becomes `setAnalysisInterval`. I need to check that each of these exists on the holder with the same meaning, especially that the stage index is interpreted the way `list_leak_stage` values expect. The holder has no analysis-stage, fragment or fragment-view setters yet. I am adding those so the monitor's `setAnalysisStage(1)` and the debug screen's switches have something to call. Each setter logs the config like the existing ones.

Other code has to move with this. `DebugSettingFragment` reads its initial preference values from `LeakConfigHolder.INSTANCE.getConfig()` and writes through the holder. `FragmentWatcher` needs to check `fragmentEnabled` and `fragmentViewEnabled` on the holder's config and accept a `LeakWatcher`. To make that work, `LeakWatcher` needs a general watch that takes a type (1 activity, 2 fragment, 3 fragment view), with `watchActivity` kept as the type-1 case. A small install helper on `FragmentWatcher` can register it for every activity created afterwards. The heap-dump toggle keeps its meaning: `HeapDumpManager.setHeapDumpEnabled` receives the visibility flag, as it received the foreground flag before.

For edge cases, malformed preference strings still go through `parseIntOrZero`, so bad input becomes 0 and does not throw. The defaults stay "0", "5" and "30". A test should cover three things. First, loading preferences fills the holder's config with those values. Second, an update while sampled turns the monitor on, sets the interval from `getDumpIntervalSeconds()` and sets analysis stage 1. Third, a `DownloadEvent` with `isVisible` false disables heap dumping and true re-enables it.